Converting dp values to pixels is spelled several different ways across the app. Some views call `dip2px` on the display info, others `dp2px` on the display info, and others `dp2px` on the device info. That makes layout code harder to read and keeps two services answering the same question. I want one conversion call on the display info, used the same way everywhere. The PK anchor-cover presenter should use it for its start-PK button, cancel text and landscape cover margins, with no visible layout shift. The PK invite countdown must still show when an invite arrives.

In the anchor-to-anchor cover presenter, every dp-based dimension goes through `ServiceLocator.getDisplayInfo().dip2px(...)`. That covers the 43dp square start-PK button, its 76dp gap above `LinkPKView.VIEW_HEIGHT`, its 10dp right margin, the 30dp offset that pulls the cancel text up from half the screen height, and the 50.33f top margin of the cover in landscape. Neighbouring classes do the same job under other names. `PTPLineView` also uses `dip2px`. `LongTextEditorActivity` uses `getDisplayInfo().dp2px`. `MagicControlPanel` reaches into `getDeviceInfo().dp2px` and `getDeviceInfo().getScreenWidth()`. The trouble is not wrong numbers but three spellings over two services, so nobody can tell which one is canonical.

I'm settling on a single `dpToPx` on the display info and moving every caller over, screen width included, rather than keeping `dip2px` as a thin alias. An alias would leave the inconsistency in place and invite new code to pick whichever name it finds first. Moving the device-info callers to display info also means pixel-density questions live in one service. Whether the old methods can be deleted outright depends on call sites in files I haven't touched yet, so I still need to search the whole project before removing anything.

The risk is rounding. Callers pass fractional values such as 50.33f, 26.67f, 88.33f and 23.3f. Some results are combined arithmetically, like the `PTPLineView` bottom margin built from `portraitHeight - dpToPx(140) - ...` and the `relScaleX`/`relScaleY` fractions. If `dpToPx` rounds differently from `dip2px`, these shift by a pixel. That is harmless alone but visible where the small window is meant to land exactly 10dp from the edge. The new method has to keep the old rounding. The comments already give worked values: at 3x density 10dp is 30px, and half of 1920 less 30dp is 870px.

The same sweep touches event plumbing. The presenter's invite-countdown subscriber currently takes `EventClass.PkInviteEvent`, and I'm switching it to `EventClass.MultiFieldEvent`. EventBus dispatches by type, so this only works if whatever posts the PK invite now posts that type. I still need to confirm the posting side, or the countdown silently never appears. `MagicControlPanel`'s unclear `EventBus.a().d(...)` call becomes the ordinary `getDefault().post(...)`. `LongTextEditorActivity.destroy()` is widened to public, probably to match a base-class signature change that I'll need to check.

A test should pin `dpToPx` against known densities: 10dp gives 30px and 43dp gives 129px at 3x. It should cover a fractional input such as 26.67f to fix the rounding mode. The cancel-text top margin should come out at 870 for a 1920px-high, 3x screen. Another test should post the invite event and assert that the presenter's countdown handler runs.